Several tests of the demo main methods each capture System.out with the same save, redirect and restore steps, copied from test to test. Some of these copies set a charset and some do not. The capture should live in one place and behave the same everywhere, so these tests stay short and consistent.

In ConnectionLocalTest, threadFactoryPrintsCounterAndStoredValue saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It then runs ThreadFactory.main, restores the old stream in a finally block, and splits out.toString() on whitespace. The same block appears in the tests for XMLReader, JClassLoader, MP3Test and Dom4jParseDemo. The XMLReader copy uses UTF-8 on both the write side and the read side. The others rely on the platform default. I'm adding one small helper in the shared juan package. It takes a call that may throw Exception, runs it with System.out redirected, always restores the original stream, and returns the captured text decoded as UTF-8. Because the call type allows checked exceptions, each test can pass a lambda that calls main directly.

In this test, the output is two integers, so the encoding makes no difference here. The assertions stay exactly as they are: the first token equals the stored value plus one, and session.get() equals the stored value. The ByteArrayOutputStream and PrintStream imports are no longer needed and go away.